GET and form-POST requests in NetCore set their read (socket) timeout to the connection timeout value. This makes it impossible to tune how long to wait for response data separately from how long to wait for a connection. Requests should use the intended socket timeout.

In NetCore, the GET path builds an HttpGet, and MakeApplicationHeaderAndBody prepares the form POST. Both set "http.socket.timeout" on the request params to CONN_TIMEOUT. That parameter controls how long a read may block waiting for data, not how long connecting may take. Since the class also has a SO_TIMEOUT constant, the likely intent was for these per-request socket timeouts to use it. As things stand, a short connect timeout also cuts off slow responses, and changing SO_TIMEOUT has no effect on these two paths.

The fix is to pass SO_TIMEOUT in both places, keeping the parameter name. I won't touch GetHttpClient or any client-level settings. Other request builders in the file may make the same mistake, so I still need to check whether any of them set the socket timeout from CONN_TIMEOUT. A test should confirm that the request params from both paths report SO_TIMEOUT under "http.socket.timeout".